The folder-loading code in MediaStoreLoader declares its name lists as plain List and then casts them to ArrayList wherever they go into removeDuplicates and countOccurrences. Those downcasts are noisy and fragile: if the list implementation ever changes, they will throw at runtime instead of failing to compile. I want the casts gone, with the same folder names, paths and song counts as today.

In doInBackground, nameListTemp and nameListOriginal are declared as List<String> but built with new ArrayList<>(). They are cast to ArrayList<String> in two places: when nameListTemp is reassigned from removeDuplicates, and when nameListOriginal goes into countOccurrences for each folder. The helpers probably take ArrayList parameters, and removeDuplicates probably returns an ArrayList, since its result is assigned back. The casts only work because the runtime type happens to match.

The smallest fix is to declare those two locals as ArrayList<String> and drop the casts. The other option the code suggests is to widen the helper signatures to List, but those helpers may have other callers, so I'm keeping the change to this method. I still need to check that removeDuplicates returns something assignable to ArrayList<String>. pathList and pathListOriginal stay as List, because they are never cast. Behaviour does not change. A test should confirm that folder paths and counts still match the non-deduplicated name list, for example [Music, Music, Download] giving Music a count of 2.